API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 16, 18, 21 and 26. These magic numbers make it hard to tell which Android release a branch targets, and they invite mistakes when someone edits them. Each check should name its release through the platform's named version codes. Behaviour must stay exactly the same.

In ClipboardWatcher there are three version checks. onCreate picks the primary-clip listener whenever SDK_INT is not 18, and otherwise uses the old text ClipboardManager polled by DelayHandler. The start path runs start() only when SDK_INT equals 18. showNotification creates a NotificationChannel when SDK_INT is 26 or higher. Every one of these is written as a raw number, so a reader has to map it to a release by memory. I will swap each number for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and O for 26. Because these constants are compile-time ints with the same values, the comparisons evaluate exactly as before, and the != and == on 18 stay as they are.

The other files get the same treatment: LOLLIPOP for 21 and JELLY_BEAN for 16. I keep every operator exactly as it is, including the strict > 16 in QuickTransTopBarView, even though the API that check guards arrived in 16. Changing that operator would be a behaviour change, so it does not belong in this cleanup. I will grep for any remaining numeric SDK_INT comparisons so the codebase ends up consistent. No runtime behaviour changes, so a build passing is enough. Lint should also stop flagging these checks.